The contacts info page should watch for screenshots only while it is on screen and only after the core asks it to, with image-storage permission already granted. It must stop watching once the page is paused or stopped. Today this behaviour has no test.

Screenshot detection in ContactsInfoActivity probably works by registering a content observer on MediaStore's external images URI. That observer should exist only while the page is visible and the core has asked for it. If it starts on every page launch, or stays after the page goes away, the activity leaks a watcher on the user's image store. The only file that changes is this test class. So I am pinning down the existing lifecycle contract with a test, not changing how the observer is registered.

In Robolectric I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, set up the activity and idle the main looper. Then I count observers on the images URI through the shadow ContentResolver. The count must be zero after setup alone. It must be one after NativeCore.setProp for "company_contacts" with "ask" true. It must be zero again after pause and stop. The prop ids are copied from how the page is keyed, and are worth checking against the activity.